The splash screen has no test that checks what it actually draws. It sets no layout of its own, so on a fresh launch all the user sees is what its window draws: the launcher icon on the app's colour. If a theme or resource change breaks that, the first screen silently changes or goes blank. I want a test that fails whenever the fresh-launch splash stops looking like this.

The existing tests in SpringSplashActivityTest drive the splash through its update-result path with shadowOf(splash).receiveResult and an idled main looper. They only check behaviour, such as where it navigates and what happens with ads and billing. Nothing checks the visual. Because the activity sets no content view, what shows comes from the window background, probably a theme drawable that layers the launcher icon over a solid colour. That is exactly the kind of thing that breaks without any logic test noticing. Robolectric's default legacy graphics mode does not rasterize real pixels, so I will mark the test @GraphicsMode(NATIVE). Then it can build the activity, make it visible, draw the decor view into an ARGB_8888 Bitmap through a Canvas, and read real pixels.

I'll sample two points. The quarter point should fall on the background, so I'll assert 0xFF7A1E48 there. The centre should fall inside the icon, so I'll assert 0xFFB0306A. These probably match the app's colour resources, and I should confirm that against the drawable before relying on them. The quarter point could land on the icon if the icon is scaled large or the screen is unusual, so I'll check its size on Robolectric's default display. The test needs imports for Bitmap, Canvas, View and GraphicsMode. No production code changes.